The burst thumbnails in the trip view should be loaded from the gallery using the photo's uri. Right now they come from a separately held thumbnail. The burst strip should show the actual gallery photo, and the best shot should stay marked with its terracotta border.

MiniaturaRafaga currently hands foto.miniatura to Coil's AsyncImage as the model. The wanted behaviour is to read the image from the gallery by its uri, which FotoLeida appears to carry in its id field. Passing foto.id lets Coil resolve and decode the uri on its own, cropped to the 72 dp square. The content description, the clipping and the terracotta border for the chosen photo stay as they are, and I update the doc comment to say where the image is read from. I prefer this to keeping a separate preview field, because the uri already identifies the photo and Coil can load it directly.

The upload side probably changes along with this. The trip test no longer expects the literal "data:,2" as the cover. Instead it compares against the url of the second photo in the first stop's list, for both the trip cover and the day cover for 2024-05-01. I should check whether FotoLeida.miniatura is still used anywhere else or can be dropped, and confirm that Coil resolves content uris in the test setup so the thumbnails load.